The change-password binding exposes the error view and the view model twice: as errorMessage and errorText, and as viewModel and mViewModel. The fragment reads the duplicate names, so the binding has to keep two fields in sync. The binding should expose each once, under its primary name, so there is one obvious way to reach them.

Right now ChangePasswordFragmentBinding declares errorText and mViewModel only as aliases. The constructor copies errorMessage into errorText, and setViewModel writes the same object into both viewModel and mViewModel. ChangePasswordFragment reads the aliases when it shows the server's error after scrolling, when it clears the old message at the start of validation, and when it reads the new, current and confirm passwords. Keeping the aliases means every new setter has to remember the second field. I am dropping the aliases rather than the primary names because errorMessage and viewModel are the fields the binding actually assigns from views[11] and from the setter.

The fragment's uses must move to errorMessage and viewModel in the same change, or it stops compiling. The same tidy-up applies elsewhere. BillingInductionDialogFragment.newInstance only forwards to create, so the two activity bindings call create(false) directly. CouponFragment's prepareSubmit and submitCoupon only forward to reload and redeemCoupon, so the coupon submit listener calls those directly and its comment names them. The empty CouponTextListener goes, and CouponActions gets an explicit constructor. A test should check that a server error text appears in errorMessage and that a new submit clears it. It should also check that password validation reads the values from the view model passed to setViewModel.